When the ads SDK starts, the consent string it passes to the ad loader is the hardcoded placeholder "tsString>>99". The real IAB TCF consent string saved by the app's consent platform is never forwarded. Ad requests should carry the user's actual consent, or none when no consent has been recorded.

Inside InitSdk, right after init() returns, the code calls AdLoaderManager.getInstance().setTCString("tsString>>99"). That literal is a placeholder, so every install reports the same meaningless consent. Under the IAB TCF convention, a consent management platform stores the string under "IABTCF_TCString" in the app's default SharedPreferences. The simplest fix is to read it there, through PreferenceManager.getDefaultSharedPreferences(application), and pass null when the key is missing. I don't want to add a new setter or make the host app pass the string in, because CMPs already write it to that standard place. Null is the honest value when no consent exists. Any default string would mislead the ad loader, though I should check that setTCString accepts null. The read happens only once, at init, so if consent is recorded later it won't be picked up until the next init. The comment should explain where the value comes from. The init test should put a known string into the default prefs first, then assert that AppManager's getTcString() returns exactly that string.